Calling CrawlServiceClient's name-listing methods (getCrawlNames, getCrawlSpecNames, getCodesOfRegisteredFiles) can throw a NullPointerException when the service returns nothing for the request. Callers should instead get a null result they can check. That way a missing cluster, crawl or spec does not crash the client with an unhelpful stack trace.

Right now each of these three methods calls doGetJson with NameList.class and the matching URI template and parameters, then calls getNames() on the result in the same expression. If doGetJson returns null, the dereference throws a NullPointerException inside the client. That can happen when the resource is absent or the body is empty; I should still check how the base class handles a not-found response. To fix it I assign the NameList to a local and return its names only when it is non-null, else null. I could return an empty list instead, but null keeps "no such resource" apart from "resource with no entries" and probably matches how other getters in the client that return doGetJson directly already behave.

The other methods in the class seem to return the fetched object itself, so they need no change. Callers of the three methods should be checked to confirm they handle null. Tests should cover a null response for each method and confirm the method returns null without throwing. They should also check that a populated NameList still comes back as its names unchanged.